The shared base fragment for screens that run network requests does not follow the rest of the app. It registers with a different event-bus class and calls fragment-logger methods by other names. Events posted when requests finish, such as config synced, week changed and sync status, should reach fragments between start and stop. Lifecycle logging should keep working, so screens like the schedule refresh correctly.

Right now BaseSpiceFragment registers itself with EventHub.getDefault() in onStart and unregisters in onStop. It reports its lifecycle through getFragmentLogger() using onFragmentCreated, onFragmentStarted and onFragmentPaused. The request classes are moving to de.greenrobot's EventBus.getDefault().post for ConfigSynced, WeekChangedEvent and SyncStatusEvent. ScheduleFragment, which extends this class, uses onEventMainThread(WeekChangedEvent) and posts SyncMarker through EventBus.getDefault(). Subscribers and posters have to share one bus instance. So the base class should register and unregister with the same EventBus default, and not a separate hub. If it uses a separate hub, those handlers probably never fire. I also plan to switch the logger calls to logNew, logStart and logPause. I still need to check that the fragment logger exposes exactly those names.

I will keep the lifecycle shape as it is. The constructor logs creation, onPause logs after super. onStart starts the SpiceManager with the activity, then registers and logs. onStop calls shouldStop only when isStarted() and unregisters before super.onStop(). A test should pin down two things. First, a subclass with an onEventMainThread handler receives an event posted via EventBus.getDefault().post after onStart and stops receiving it after onStop. Second, the logger sees the create, start and pause calls once each per lifecycle step.